The helpers used around network calls and outgoing group messages are named inconsistently and misleadingly. The pair that blocks touches while a loader is up is named after fullscreen mode, which is not what it does for the user. Sender names, titles and descriptions on system messages go through a different text helper depending on the screen, even though they do the same job. Error notices also use mixed display helpers. I want one clear vocabulary across these screens so a reader can tell what each call does, and so text encoding is the same in every outgoing message.

In this presenter, showLoader is followed by AppUtils.setFullscreenFlag before the conversation request. Each onResponse and onFailure calls hideLoader and then AppUtils.clearFullscreen. The comment above the call explains why: neither path should leave the loader or the flag on. The followers request follows the same pattern in both of its callbacks. In practice these helpers stop the user from touching the screen while a request is in flight. The name "fullscreen" hides that. Anyone reading a callback has to open AppUtils to see that the call restores input. It does not change the window mode.

The text side is messier. When the presenter builds the system message for a participant change, it passes the sender's full name, the conversation title and the description through AppUtils.decodeText. ProfileEditViewModel and GroupInfoViewModel use unescapeText for the same fields, and ForwardToActivity uses formatText for the sender name. All of these prepare user-entered text for an outgoing message, so I'll route every one through a single escapeText. Before I do, I need to compare the bodies of the old helpers. If they don't behave the same, recipients could see names encoded differently from what this screen sent before. That is the real risk in this step, and I want to see it before relying on the rename. The null check on the description stays as it is, and it still falls back to "". The sender name and title have no null guard here, so I need to check whether escapeText tolerates null the way decodeText probably did.

For the touch-blocking pair, I'll rename them to disableUserInteraction and enableUserInteraction at every call site. I prefer that to keeping the old names with a comment at each use, because the comment here already has to explain the pairing, and an accurate name makes most of that explanation unnecessary. The pairing rule doesn't change: every disable needs an enable on both the response and failure paths. The followers request has no disable call of its own in that method, so only its two enable calls need the new name. Otherwise a call site would be left pointing at a helper that no longer exists. The comment above the first call still says "fullscreen flag", and it should probably be reworded to match the new name.

In the not-authorized branch of onFailure, the message is shown only when the throwable's message equals the localized not-authorized string. It currently goes through AppUtils.showMessage. I'll switch it to showSnackbarMessage, the same helper GroupInfoViewModel will use for its connection errors in place of showToast. The condition and the hideLoader and saveButton handling after it stay the same.

Because other screens call these helpers too, the build has to stay green across all of them. Any caller I miss will fail to compile, which makes stragglers easy to find. For tests, I'd pin escapeText on names and descriptions that contain quotes, non-ASCII characters and emoji, so the outgoing message fields match what the old helpers produced. I'd also test that after a simulated onFailure, user interaction is enabled again and the loader is hidden. Finally, a test should check that the snackbar appears only for the exact not-authorized message.